The portrait live-option screen misbehaves in several ways. Opening it can fail because its view gets attached to the container too early. The mirror button shows when it should hide and hides when it should show. A late category-error callback can crash the app after the fragment has lost its activity. Tapping the link-PK intro overlay does nothing. These should all work as intended.

There are four unrelated bugs in PortraitOptionFragment. In onCreateView, inflate is called with the container and no attachToRoot argument, so it attaches the layout to the container and returns the container itself. The fragment manager attaches the returned view again, which probably throws or gives a wrong hierarchy, so I pass false. setMirrorVisible has its ternary the wrong way round: visible == true sets GONE. I swap the branches and leave callers as they are, since they already pass the intended meaning. In showCategoryErrorDialog, the comment says the HTTP callback can arrive after the activity is gone, but getActivity() is dereferenced without a null check. After detach it returns null, so the isDestroyed guard itself throws. Adding a null check before isDestroyed covers both the detached and the destroyed cases.

showLinkPkIntro makes linkPkIntroLayout visible but puts the click listener on linkGameIntroLayout, which is probably a copy-paste slip. So the PK overlay never reacts to taps, and the game layout gets a listener it shouldn't have. The listener belongs on linkPkIntroLayout. The matching game-intro method still needs a look to confirm it sets its own listener.

Tests should check that the fragment's root view is the inflated layout rather than the container, that setMirrorVisible(true) leaves the button VISIBLE, that the error path is a no-op once the fragment is detached, and that tapping the PK intro runs its handler.